The app should reopen on the screen the user last chose as their start screen, such as tools. Right now a plain launch always lands on home, even after tools was chosen. This loses the user's choice.

In onCreate, MainActivity switches on the static startMode. A value of 0 navigates to homeFragment and 1 goes to the tools screen. The read happens only after ContainerBinding.inflate and setContentView. Inflating the layout creates the nav host, and its start destination resets startMode while it is being set up. By the time the when runs, the value saved by updateStartMode is probably already overwritten. So the tools choice never takes effect. The simplest fix is to read startMode into a local right after super.onCreate, before inflating, and switch on that local. The navigation itself still has to wait for the nav host to exist. I could instead stop the start destination from resetting the mode, but that reset is probably what records home as the user's choice when home is shown. I want to keep that behaviour.

Because startMode is static, the value leaks between Robolectric tests. HomeFragmentTest and MainActivityTest need updateStartMode(0) in their @Before. In MainActivityTest, the junk-extra test should confirm three things. First, opening tools through the extra records mode 1. Second, the next plain start opens toolsFragment again. Third, after resetting the mode to 0, a plain start lands on homeFragment.